The statement payment list fragment builds its list adapter with single-letter calls (`i(...)` and an index into `g`) that don't say what they do. Please switch it to the adapter library's named API, as the business switcher screen now does, so the setup is readable without changing what the list shows.

Right now the fragment builds the adapter with `i(viewModel.itemList, 6, true)`. It runs `PaymentItemAdapterConfigurator` on a `Type<InvoiceDetailBinding>` for `R.layout.item_statement_payment`, then puts that type into `itemAdapter.g` keyed by `StatementPaymentItem::class.java`. The names carry no meaning. The business switcher and the configurator itself are moving to `LastAdapter`, `map`, `onCreate`, `onClick` and `onLongClick`, so this call site should match.

I'll construct `LastAdapter` with the same arguments, including 6 as the item variable id and the trailing `true`. I'll register the type with `map(StatementPaymentItem::class.java, paymentItemType)` and keep the order the comment requires: configure and register before assigning `adapter`. I'm keeping `adapter = itemAdapter` and not using `into(this)`, so the attach step stays as it is. Whether `map` does exactly what the direct write into `g` did probably needs a look in the library. A test should check that payment rows inflate the same layout and that click and long-click still reach the view model.